The UI tests for the home pull-to-phone flow, the remote, login and home cards sleep for fixed times before they assert. On a slow or loaded machine the async work has sometimes not finished yet, and the assertion fails. On a fast machine the test waits longer than it needs to. The tests should wait only as long as the awaited state takes to appear, so they stay reliable without wasting time.

In HomePullToPhoneTest, after dragging ibtn_main_float upward, the test sleeps 800 ms and then asserts that the latest ShadowDialog is a showing DeviceSelectDialog. After the second drag and the /dlna/action request, it sleeps 500 ms before checking that base_container holds a MinePlayListFragment. It then reads tv_name_movie_list right after the POST /getuserdata request and expects "Weekend", with no wait at all. That last check is probably the most fragile: the request being seen does not mean the response has been bound to the view.

I'll replace each sleep with driver.app.waitUntil, whose condition matches the assertion that follows, and add one wait before the title check. I'm keeping the asserts. If the wait gives up, the assert still reports the real value, because the messages include String.valueOf of the dialog or fragment. The title condition must read the TextView lazily inside the lambda, so I capture the view and not its text. The other test classes get the same treatment. Some short sleeps stay, such as the one that simulates a finger holding a key, because there the elapsed time is what the test is about and no end state can be polled. A good test here pins down the same end states as before, only reached by polling.